The storage part of the dependency-injection setup cannot be wired in. The top-level module declarations try to reach the storage, repository and network definitions, but those are private to their files or are called in a way that does not match how they are declared. The app should assemble its Koin modules cleanly, so that every preferences file and store resolves exactly as it did before.

Today `defineStorage` is a private extension on `Module`. It registers four qualified `SharedPreferences` singles ("secure", "settings", "advanced" and "client") and then the typed stores on top of them. The module file calls it as `StorageModule.defineStorage(this)`, but that call cannot reach a private file-level function. Inside the function, most definitions are invoked directly, as in `SdkPrefsDefinition(this, it)` or `SettingsStoreDefinition(this, it)`. Four of them go through `.instance(this, it)` instead. Those definitions are probably objects with an `invoke` operator, like `TaskRunnerDefinition`, so the `.instance` calls are probably what breaks. I'll make `defineStorage` internal and call it as `defineStorage()` inside `repositoryModule`. I'll also switch those four registrations to direct invocation to match the rest.

The module file has the same problem. It uses `.defineModule(this)` on `MainRepositoryModule` and `ContextServiceModule`, which should become direct invocations. Several private definition objects there, such as `CacheDefinition`, `RemoteHttpClientDefinition` and `GsonFactory`, become internal, so the whole thing probably hangs together without widening visibility past the module. The `Prefs` static helper that arrives alongside still needs a look to see how it relates to these files. A Koin module check would pin this down. Every single should resolve, and repeated lookups of the same qualifier should return the same `SharedPreferences` object.